When the image captcha row is hidden, the bind-phone screen's "get code" still demands that the image code field be filled. It shows "请输入图形验证码" and never sends an SMS code. The user cannot fill a field they cannot see, so binding a new number is blocked. The image code should be required only while its row is visible.

In BindPhoneCtrl.getCode the checks run in order: the trimmed phone must pass RegexUtils.isMobileExact, it must differ from the already bound phone, and codeimgEt must not be empty. The last check ignores whether the captcha row is on screen. With the row hidden, codeimgEt stays empty and every tap with a valid, different number ends in the "请输入图形验证码" toast. ImageCodeUtil.shouldShowCodeImg() already decides whether the row is shown, and PhoneLoginVM's getCode has the same flaw with its codeEt. I gate the emptiness test on shouldShowCodeImg() in both places. This keeps one source of truth for visibility instead of reading the view's visibility.

The request itself also needs a look. The login screen sends an empty captcha when the row is hidden, and bind-phone probably should too, instead of passing stale field text. A test should pin both cases. With the row hidden and the field empty, a valid, different number should proceed past validation with no captcha toast. With the row shown and the field empty, the toast should still appear.